The app's list screens still import the SmartRefreshLayout pull-to-refresh classes from the old `com.scwang.smartrefresh.layout` package. The project is moving to the newer SmartRefreshLayout generation, which uses a different package. Every screen using refresh and load-more needs to compile and behave as before against it.

TradeOrderActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from `com.scwang.smartrefresh.layout` and its `api` and `listener` subpackages. The newer library ships the same class names under `com.scwang.smart.refresh.layout`, with the same `api` and `listener` subpackages. Once the dependency moves to the newer generation, these imports stop resolving. The fix is to repoint the three imports to the new package and leave the activity body alone. Keeping the old artifact as well is probably a bad idea, because it would put two unrelated SmartRefreshLayout types on the classpath.

The same change is needed in every other screen that uses the refresh layout, across the me, function, home and watch_dial modules. Some of them import only SmartRefreshLayout. Build files and any XML layouts that reference the old fully qualified view tag, or header and footer classes, still need a look. I haven't confirmed that the listener callback signatures are identical in the new package, so I'll verify that at compile time. A manual check should pin down that pull-to-refresh and load-more still fire on this screen.